When another screen only pauses the hidden folders list (it stays partly visible, never stopped), the list gets covered. On returning, no PIN prompt appears, so the list stays covered and can't be unlocked. Returning should ask for the PIN and uncover the list.

Today `onPause` shows `hidden_overlay` whenever no result is awaited and `hiddenProtectionEnabled` is set. Only `onStart` calls `handleHiddenFolderPasswordProtection`, and a pause-only interruption never goes through `onStart`. The overlay is shown, but nothing offers a way to remove it. I keep the overlay in `onPause` because covering the list there is intended. I also won't prompt unconditionally in `onResume`, because after a full stop and start, `onStart` already asks and would be followed by a second dialog.

Instead I record in a flag that `onPause` covered the list. In `onResume`, if the flag is set, I clear it and, when `hiddenPasswordEnabled` is set, ask for the PIN with a callback that hides the overlay. `onStart` resets the flag so the stop path prompts once. The test should pause after unlocking and check the overlay is visible. It should then resume, find a new showing dialog, enter the PIN and check the overlay is gone.